When the request behind the "my attention" list fails, the response callback gets no result and the screen crashes instead of falling back. A failed request should show the "my" placeholder and hide the list, the same as any status other than 1, so the screen stays usable.

In MyAttentionActivity the PxHttp listener's result callback reads result.getStatus() straight away. When the status is 1 it hides the "my" placeholder, shows the listView and feeds the adapter. Any other status shows the placeholder and hides the list. A failed request probably hands the callback a null result, so the very first status check throws a NullPointerException and takes the activity down. Other screens using the same listener (bills, shipping addresses, joined activities) need the same null check, so this looks like a shared pattern rather than a one-off.

The fix I want is to treat a null result exactly like a non-1 status. I'll guard the condition with result != null ahead of the status check, so the existing else branch covers failures. That avoids adding a separate early return that would repeat the placeholder logic. A test should confirm that a null result leaves "my" visible and listView gone, and that status 1 still shows the list even when no entries come back.